Tapping an address in the service address list to edit it relies on a forced Serializable cast of the row bean. If that bean type is not actually Serializable, this crashes with a ClassCastException. The edit screen should open reliably, prefilled with the selected address.

In onSimpleItemClick, ServiceAddressActivity starts AddEditMyServiceAddressActivity with "tag_text" set to "EDIT". It passes mDataList.get(position) under "TAG_CLASS" through an explicit (Serializable) cast. The cast hides the real type from the compiler, so a non-Serializable bean only fails at runtime, on the user's tap. MyFamilyActivity has the same pattern with b.putSerializable. I'd rather make the bean type itself Serializable and drop the cast, so the right putExtra overload is chosen at compile time and any mistake shows up as a build error. Adding a try/catch around the cast would only hide the crash.

Once the cast goes, the unused java.io.Serializable import goes too. The address bean class probably needs to implement Serializable, along with any nested field types. If it also implements Parcelable, the putExtra call becomes ambiguous, so that needs a look. The receiving activity probably reads "TAG_CLASS" with getSerializableExtra and casts it back, which still needs checking. A test should tap a row and confirm the edit screen opens with that address's fields, with no exception.